The settings screen talks to the image-loading library and the Twitter sign-in client through short, unclear names such as `f_2`, `k`, `a()` and `b()`, and through field chains like `b.n` and `b.o`. Nobody can tell from the code which call clears memory, which clears disk, or which starts sign-in. Other screens that use the same libraries have the same problem. The screen should use the libraries' own public class and method names, so it reads clearly and can be maintained. Cache clearing, Twitter connect and result handling should keep working exactly as they do now.

Today `SettingActivity` holds its Twitter client as `k twitterAuth`. `connectTwitter` creates a fresh `k` only when no Twitter username is stored and the network is available, then calls `a(this, new SettingActivity$1(this))`. Activity results go to `twitterAuth.a(requestCode, resultCode, data)` when the field is non-null. `clearCache` gets the loader singleton through `f_2.a()`, calls `b()` and then `b.n.b()`. It fetches the singleton a second time and calls `b()` and `b.o.a()`. After that it clears Realm data through `EventtusApplication` and shows the `cache_cleared` toast. None of these names say what they do, and the method is only readable because of its comment.

I want these calls to go through the libraries' public API. That means `TwitterAuthClient` with `authorize` and `onActivityResult`, and `ImageLoader.getInstance()` with `clearMemoryCache()` and `clearDiskCache()`. I could wrap the opaque calls in local helpers with better names, but that leaves the unclear names underneath. It would also not fit the other places being converted at the same time. `TwitterFriendsFragment`, `TicketAdapter`, `ExhibitorListAdapter` and `SponsorExhibitorDetailsActivity` are all moving to the same named API, and this screen should match them. In `clearCache` I keep two separate `getInstance()` calls, one for the memory side and one for the disk side, so the shape and the existing comment stay as they are. I only update the comment to use the new name. The Realm clearing and the toast do not change. The extra `b()` calls before each cache clear go away, so I should confirm that the two named clears cover what the method did before.

The guard rules stay as they are. Taps do nothing while a username is stored. Each tap otherwise replaces the client, so only the latest client receives activity results. Results are forwarded only when `twitterAuth` is non-null. The callback passed to `authorize` is `SettingActivity$1`. Its type has to match what `authorize` now expects, probably `Callback<TwitterSession>` with `success` and `failure`, as in `TwitterFriendsFragment`. I still need to check that class and bring it in line. Any other users of the old names elsewhere in the project probably need the same treatment before it compiles.

A test should pin down three things. Clearing the cache empties both the memory cache and the disk cache, then clears Realm data and shows the toast. `connectTwitter` starts authorization only when no username is stored and shows the no-connection message when offline. `onActivityResult` forwards to the Twitter client only after one has been created.